Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text from an activity or a row, and waiting for a toast with a given message. These copies drift apart, for example in wait times. The tests should share one set of helpers so they stay consistent and shorter.

NotesActivityTest has its own `text(NotesActivity, int)` and a `toast(String)` that waits up to 5000 ms on `ShadowToast.getTextOfLatestToast()`. CastListActivityTest has near-identical helpers, but its toast wait is 10000 ms. OrderTest, CouponBookTest, BangTest and MallTest each redefine `text` as well, and they inline the same `await(... equals(getTextOfLatestToast()), 10000)` assertion. The cause is that nothing shared exists, so each new test class copies these helpers again.

TestBackend already holds `await`, `login` and `logout` and is used everywhere, so I'll make `text` (overloaded for Activity and View) and `toast` static members there. Each test then static-imports `TestBackend.*` and drops its local copies and unused imports such as ShadowToast. A separate base class would force inheritance on the tests, which is more than this needs. A local `text` would shadow the static import, so every local copy has to go. The wait timeout can no longer differ per class, so the shared toast wait needs one value, probably the longer 10000 ms. BangTest's pull-to-refresh touch sequence can go into a shared `drag` helper the same way. I will check that every existing toast assertion still passes with the shared helper.